The home screen code is full of unexplained literals. The top bar is added with a bare 0, and the top-ten ticker picks its animation duration by comparing the screen width against raw pixel counts (240, 320, 480, 720, 800, 1280, 1024, 600). The same 800/1280 pair decides the larger tablet text size. Nobody can tell which device class each number means, or what 0 means as a top bar type. Other activities have the same problem with top bar types, message types, CV types and the "anyType{}" placeholder. The code should read meaningfully, and behaviour must not change.

Right now `HomeActivity.onCreate` calls `addTopBar(R.id.parentLayout, 0, null)`, and every other activity passes 1 along with a title string. So 0 presumably means the home variant and 1 the generic titled bar, but nothing in the call says so. In the ticker setup, `displayWidth` is compared against 240, 320, 480 and 720 to choose the LDPI, MDPI, HDPI and XHDPI durations. The values 800, 1280, 1024 and 600 all map to the tablet-10 duration, and any other width falls back to the XHDPI duration. Further down, only 800 or 1280 bump the result text to 30 dip. The durations already have names, but the widths they are keyed on do not.

I'll give each value a name that says what it is. For the top bar I'll use `TOP_BAR_TYPE_HOME` and `TOP_BAR_TYPE_GENERIC`. For the widths I'll use `LDPI_DISPLAY_WIDTH` through `XHDPI_DISPLAY_WIDTH`, and for the tablets `TABLET_10_PORT/LAND` and `TABLET_7_PORT/LAND`, so 800 becomes 10" portrait, 1280 10" landscape, 1024 7" landscape and 600 7" portrait. The activities use these unqualified, so they probably belong in `MasterActivity` next to `addTopBar`. I'm keeping them as plain int constants rather than turning the top bar type into an enum or moving the widths into resources. `addTopBar` already takes an int, and changing its signature or the width logic would turn a readability cleanup into a behavioural change.

The risk is getting a value wrong, because nothing will fail to compile. Each constant must equal the literal it replaces, and the tablet names must line up with the right numbers. In particular, the 30 dip branch has to keep matching only the 10" widths (800 and 1280), not the 7" ones. The fallback for unlisted widths, such as a 1080-pixel phone, stays on the XHDPI duration. The same care applies in the other activities. Every `addTopBar(..., 1, ...)` becomes the generic type. The `msgType` extra 0 in `OfferDetailActivity` becomes `SendMessageActivity.MESSAGE_TYPE_APPLY_FOR_JOB`, which has to hold the value that activity already compares against. The `cvType` 1 in `ProfileActivity` becomes `ViewCVActivity.CV_TYPE_USER`. The `"anyType{}"` checks in `ServiceDetailsActivity` use `Const.ANY_TYPE`. Comments that quote the raw numbers, like "Message type 0", still need a look.

A test should pin the mapping from width to duration for each listed width plus one unlisted width. It should check that the 30 dip text size applies only at 800 and 1280. It should confirm that the home and generic top bar types produce the same bars as before. Asserting the constants' numeric values directly would catch a mistyped number cheaply.